The list screens' base classes use hook and callback names that no longer line up across activities and fragments. The listener type and the result-handling method each go by one name here and another elsewhere. The list-activity result callback should use the same listener type and load-result method name as the rest of the list screens, so subclasses override one consistent set of hooks.

Right now ListDataCallback keeps the loader, a LoadResultListener, and the refresh flag that were captured when the request went out. In onResult it passes all of them to activity.handleLoadResult. Elsewhere the naming has settled on ListLoadCallback for the listener and onDataLoaded for the result hook. BaseChatListActivity's ChatListDataCallback already takes a ListLoadCallback and hands autoLoad back to onDataLoaded, and subclasses such as FashionTopicDetailActivity already take a ListLoadCallback parameter in their load-result override. So this callback still points at old names, and it has to move with the base class or it will stop compiling.

I'm keeping the class exactly as it is: same fields, same constructor order, same single forwarding call. Only the import, the field type, the constructor parameter type and the method called in onResult change. Folding this into an anonymous class inside BaseListActivity would be a separate refactor and isn't needed for the rename. I still need to check that BaseListActivity declares onDataLoaded(DataMessage, BaseDataLoader, ListLoadCallback, boolean) with access that this same-package class can reach. I also need to check that nothing else still refers to handleLoadResult or LoadResultListener. A test should confirm that onResult hands the same loader, listener and refresh flag through unchanged.